Looking up a carried item by class still makes every caller cast the result back to the class it just asked for, even in a plain null check. The tome's requiem action is one example. These casts clutter item code and should go, with behaviour unchanged.

In TomeOfMastery, both actions and execute test for a ReturnShard by casting the result of Dungeon.hero.belongings.getItem(ReturnShard.class) to ReturnShard and comparing it with null. The cast does nothing useful: a null check works on any reference, and casting null always succeeds. Other item classes also cast getItem results into typed locals (ReturnBones, DewVial, Soul, Bullet and so on), so the same clutter runs through item code. I am removing every such cast together rather than leaving one style here and another elsewhere.

The conditions keep their meaning. The menu entry "镇魂曲" still needs a chosen subclass and a ReturnShard in belongings, and execute still needs the same action, no freeze or shatter, and a shard present. The two checks must stay in step so that a listed action never fails when run. A test should pin that the action appears only with a subclass and a shard. Without the shard, picking it should do nothing.